The list-dialog item binding, like several sibling binding classes, declares locals with Java `var`. That probably does not build at the project's Java language level. The binding should compile there and behave exactly as it does now, so the dialog item layout can still be inflated and bound.

Right now `inflate` stores the result of `inflater.inflate(2131493379, parent, false)` in a `var root`, and `bind` stores `(TextView) rootView` in a `var simpleDialogItem`. Local type inference needs Java 10 or later, and the project probably targets an older source level. I could raise the language level instead, but that would affect the whole module. Writing the inferred types out as `View` and `TextView` is a smaller change that cannot alter behaviour. `View` is probably already imported, since `bind` takes a `View rootView`, but I should check.

Behaviour stays the same. The root is still inflated unattached and added through `addView` only when `attachToParent` is true, so a null parent still throws in that case. A non-TextView root still throws ClassCastException. The same edit goes into the other binding classes that use `var`, such as SimpleListItemTextBinding, SpaceHorizontalBinding and SimpleListDialogLayoutBinding. A test should confirm the module compiles at its configured level and that `simpleDialogItem` is the same object as the root.